When saved credentials make the client log in automatically at startup and that attempt fails, for example because the saved password is no longer valid, the user does not reliably learn why and is not given a normal way to correct what was saved. The failure should be reported in a message. The automatic attempt should then give way to the regular, editable login dialog so the user can fix the user name, password or SSL choice and try again. The existing behaviour after a lost connection, which keeps retrying quietly while its dialog stays open, must stay as it is.

At startup, when `auto` is set, `showLogin` shows the dialog and calls `d.startConnect()`, so the automatic path has its own connect logic. After a lost connection, a separate anonymous thread named "iIM-Relogin" sets `ClientState.useSsl` from a captured `useSsl` value. It then loops on `d.connect()` while the dialog is displayable, sleeping `retryDelay` between attempts, and closes the dialog on success. Both paths do the same thing, one login attempt off the event thread, but only the relogin path clearly handles the result. A failed automatic login at startup has no defined outcome that lets the user change the saved details.

Rather than patch `startConnect`, I want one private static `connect(LoginDialog, boolean retry)` that both paths call. It takes the SSL setting from `d.isUseSsl()`, because the dialog is what holds it at both call sites. With retry it behaves like the old relogin loop and logs each error. Without retry it stops after the first result and, on the event thread, shows any error with `JOptionPane.showMessageDialog`, closes the dialog, and on failure calls `showLogin(false)` so the user gets a normal dialog. A success just closes the dialog, as before. The error has to be final so the runnable can read it. The thread becomes "iIM-Connect". I am leaving `startConnect` alone, so whatever else still uses it needs a look.

In `main` I am moving the `main = new iIM()` assignment to the very start, before argument parsing and the JNI load. The failure path can now reopen the login dialog on the event thread, and that probably relies on `main` already being set. Creating it first is the cheaper way to guarantee that.

Edge cases: if the dialog is closed before the thread starts, the loop never runs and nothing is shown. If the thread is interrupted during the retry sleep, it returns quietly. The UI test helper `Gui.login` has to wait until `okButton` is enabled before typing. After a failed automatic attempt the fields come back enabled in the new dialog, and the helper must not race with them. A test should cover two cases. First, an automatic login with a bad password shows the error and then accepts a corrected login. Second, a relogin still retries until it succeeds.